EventBus calls across the codebase go through single-letter methods like `EventBus.a().b(this)`, `a(this)`, `c(this)` and `d(event)`, which hide what each call does. We want them to read as the library's named API (getDefault, isRegistered, register, unregister, post), so the register/unregister pairing is clear at a glance.

In AnchorActivity, onCreate gets the default bus via `EventBus.a()`. It checks `b(this)` and calls `a(this)` when that returns false. The teardown path checks `b(this)` and calls `c(this)` when it returns true. From the pattern, `a()` is the default instance, `b` is the registration check, `a(Object)` registers and `c` unregisters. The single-letter names do not say this, though. Some call sites already mix `getDefault()` with the letter methods, which makes the meaning even harder to follow. I'll write these as `getDefault()`, `isRegistered`, `register` and `unregister`, and `d` elsewhere becomes `post`. This assumes the bus class exposes those names, which still needs a look.

The behaviour has to stay the same. The same guards stay in the same places, so registering twice or unregistering twice is still avoided. The parent LiveBaseActivity also registers and unregisters in its own onCreate and teardown, and those calls change the same way. So do the other views, fragments, presenters and tasks that use the bus. Comments that mention `b(this)` need updating too. A test should check that the activity is registered after onCreate and no longer registered after teardown.